Every Robolectric screen test repeats the same teardown in its @After method: it closes the open activities and clears the WorkManager delegate. When that reset needs a new step, every test class has to be edited. I want one shared teardown in the testing helpers that all these tests call, so the reset stays consistent.

Today each test class, including ChatRoomTest, has an @After method that calls closeActivities() and then WorkManagerImpl.setDelegate(null). Each class imports both names for just these two lines. The same pair appears in the chat, community, map, people, QR-scan and main-screen tests. The duplication is the whole problem. If one class leaves out the WorkManager reset, or a future reset step is added to only some classes, state leaks between tests in a way that is hard to trace. I am adding a closeScreens() helper next to closeActivities() and openActivity in the testing package. It keeps the same order: close the activities, then clear the delegate.

In classes whose teardown does only this, ChatRoomTest among them, @After becomes an expression body that delegates to testing.closeScreens(). Classes with extra steps keep them. The map tests still restore event dates, MapIndoorsActivityTest also restores SDK_INT, and QrCodeScanTest still clears the camera image first. The unused WorkManagerImpl and closeActivities imports go. Other callers of closeActivities probably need a look. The existing suites passing unchanged is the check.